EBT card number validation is being tightened, and the hard-coded test card numbers in our checkout and EBT tests would no longer pass it. The tests need card numbers that are still accepted, so the ordering, balance and payment-method flows keep being exercised.

In OrderModifyEbtAmountTest, the test dispatches SnapMiraTecInputCardNumberUpdated with "5077190000004242" and then SnapMiraTecInputValidateAndSave. It waits in idleUntil until the checkout state has a non-null ebtBillingOption, then places the order. With the stricter validation, that number probably fails at save. No billing option would ever appear, so the wait would stall and the order step would never run.

I'll swap in "5077190000304242". It keeps the 507719 prefix and the 4242 ending, so anything keyed on the last four digits still matches. The same number goes into the other EBT tests, and the middleware test moves from "…0000000001" to "…0000700001" so its "0001" lastFour assertion still holds. I could relax validation for tests instead, but then the suites would stop covering the real check. The middleware test should still confirm that a valid number saves and reports the expected last four digits.